In the pager adapter that draws each day's two circles, several local views in `instantiateItem` have names that say nothing about what they hold. `anquan` is pinyin for "safe" but holds the period-state label under the day circle. `ba` is the percent circle's progress bar, and `da` is the percent circle's day text. Because `ba` sits beside `bar`, it is easy to style the wrong circle by mistake. I want these renamed to descriptive names so the colour-switching code is easier to read and maintain. Behaviour must not change at all.

In `instantiateItem` the adapter inflates a page with two circle layouts. The day circle has the title, tips, the state label, `bar` and `linearLayout`. The percent circle has `tip`, `lable`, `ba`, `linear` and `da`. After setting texts and a max of 100 on both bars, a long switch on the state string paints both circles. It uses one set of Chinese state names or the English ones, chosen by system language. Every case repeats the same pattern: progress colour and ring colour on both bars, background drawables on both layouts and both labels, and text colours on `tips` and `tip`. The default cases also override the state text when the session status is 1.

The problem is readability rather than behaviour. `anquan` is the view bound to `R.id.it_day_state`, and the inline comment already says it describes which period it is. Its name suggests "safe period" only, yet it shows every state. `ba` and `da` look like truncations and sit right next to `bar` and `day`. In blocks where each line differs only by `ba` versus `bar`, a slip is hard to spot in review. So I rename `anquan` to `dayState`, matching its resource id `it_day_state`. `ba` becomes `percentBar`, matching `percent_circle_progress_bar`, and `da` becomes `percentDay`, because it binds to `it_day_percent` and receives `getDay()`.

I could also fold the duplicated colour blocks into a helper taking the colour and drawable resources. That would shrink the method a lot. But the cases are not uniform: `tips` gets `pinkFont` in some Chinese cases but the darker circle colour in others. The default cases also interleave the status-1 text override. A refactor like that is a behavioural risk and deserves its own change. Here I keep to pure renames so the change is trivially reviewable. I also leave `lable`, `tip`, `tips`, `bar` and `linear` as they are for now. They are understandable enough, and touching them widens the scope.

All uses are local to this method, since the views are looked up by id inside it. So the rename should touch only this method. Nothing outside refers to these local names. Views are found by resource id, so layouts are unaffected. I need to catch every occurrence: the declarations, the `setText` calls on the state label, the `setMax` call, and each `setCricleProgressColor`, `setCricleColor` and `setBackgroundResource` call across both language branches. That includes both pink variants in the confirmed/forecast branch and the two status-1 overrides. Missing one would simply fail to compile, so the compiler guards against a partial rename.

There are no real edge cases, since control flow, conditions and resource ids stay identical. Some oddities stay as they are, because a rename should not change them. The `== "confirm"` string comparison is one, and so is the empty-state fallthrough to yellow. The colour resources are passed as ids to `setCricleProgressColor` and `setCricleColor`. So are the calls to `getColor` inside `try` blocks.

For testing, a compile is the main check. A quick manual pass through pages in each state and both system languages should show unchanged colours and labels. If there is an instrumented test for this adapter, it should assert that the `it_day_state` view shows the state text, or the status-1 override in default cases. It should also assert that both progress bars receive the same colours. That would pin down that `percentBar` and `bar` are still styled in step.